When an AdCounty interstitial request fails to load, every later checkAndShow call does nothing, so that interstitial never appears again in the session. After a failure, the next checkAndShow should start a new load, just as it does when no request exists.

In the error callback of AdCountyInterstitialAd, onErrorLoadingAds logs a Firebase event, sets the request's loading flag to false and forwards the error to adListener. The request object itself stays in adCountyRequest. According to the method's comment, checkAndShow either shows, reloads or does nothing. A failed request is not loading but also never finished loading, so it matches neither branch. That stuck state is the whole bug.

I'll null out adCountyRequest in the error callback, after clearing the loading flag and before notifying the listener. Then a listener that retries right away will see an empty slot. I'm not adding a "failed" branch to checkAndShow, because the reload path probably already treats a missing request as "load fresh". I still need to confirm that it checks for null. I'll update the checkAndShow doc comment too. A test should pin down that a load failure followed by checkAndShow triggers a new load, and that a request still loading continues to be left alone.